MainActivity still points at the listener classes in their old packages (`app.common.ui.exit`, `app.common.ui.rate`), and it still sets the old dialog field names. The listeners and dialog fields have been reorganized, so MainActivity needs updating to the current locations and names so the app compiles and the exit and rate dialogs keep working.

Right now MainActivity imports `ExitHostActivity` from `app.common.ui.exit` and `RateListener` from `app.common.ui.rate`. It wires them by assigning `rateDialog.rateListener` when it shows the rating prompt. It assigns `exitDialog.exitListener` when the back key opens the exit dialog. The classes now live in `app.main` and `app.ui`. `RateListener` sits beside `RateDialog`, and `ExitHostActivity` implements `ExitDialog.ExitListener`. Both dialogs probably expose a plain `listener` field now, so the old names no longer resolve.

I only change the two imports and the two field names. Behavior stays as it is. The rate dialog still resets its `ratingBar` to 0 and returns early when `isRated`. The back key still returns true after showing the exit dialog. I will check that `RateDialog.listener` is typed to accept a `RateListener`, and that nothing else still refers to the old packages.

A test should open the exit dialog from the back key and confirm it has a non-null `listener`. It should also confirm the rate dialog gets its listener when the rating prompt is shown.